The deposit settings dialog, and several catalog and refund fragments, reach their fragment manager, host activity, resources, strings, tags and added-state through one-letter members such as g(), C, f(), a(int), h(), B and H. Nobody reading the code can tell whether g() is the child or the parent manager, or what C holds, so changing the back-stack or dialog-showing logic is risky. These call sites should use descriptive, self-explanatory names instead, with no change in behaviour. Dialogs must still open, tags must still be found, and deposit requests must still be sent.

In this dialog, onCreateView inflates dialog_mymoney and adds the inner settings fragment under the tag "deposit_settings" through g(). goBack asks g() for its back-stack count. It pops when the count is greater than zero and calls a(false) otherwise. onScheduleSelected looks the settings fragment up again by the same tag. The frequency picker and the one-time deposit screen are also shown or added through g(), and the one-time screen is put on the back stack as "one_time_deposit". onDepositRequested builds a CreateTransferRequest from C. The logic works. What goes wrong is that a maintainer cannot tell from g() or C what they are.

The need is readability. I want g() to become getSupportChildFragmentManager() and C to become activity. The other fragments that change with this one get the same treatment: f() becomes getResources(), a(int) becomes getString, h() becomes isAdded(), B becomes fragmentManager, and the dialog's H field becomes getTag(). These should be straight renames to members that already mean the same thing. I still need to check that the child-manager accessor returns the same manager g() returned today. If it returned the parent's manager instead, the tag lookup in onScheduleSelected and the back-stack check in goBack would quietly stop matching. The settings fragment and the one-time deposit screen are added to the manager that goBack and onScheduleSelected query, so all four sites must use one accessor.

I could add local wrapper methods with nicer names in each class, but that spreads aliases around and leaves the cryptic members as the real API. Using the descriptive accessors directly at every call site is cleaner. I am leaving a(false) in goBack, and the a(manager, tag) used to show dialogs, as they are. They belong to the dialog base and need their own look, and changing them here would widen the scope.

Several details have to be preserved exactly. The "deposit_settings" tag has to stay identical in the add and the lookup. The comment in the method that shows the frequency picker asks for the transfer to be stored before the picker is shown, because the picker reads it while building its view. The branch in goBack keeps the strict greater-than-zero test. In the refund fragment, the comparison of "password_for_refund" against the dialog's tag must still match the tag passed to Dialogs.showFragment. Every reference to g() and C in the file has to switch together, or the class will not compile.

To verify, the build must compile with no leftover one-letter references in these classes. Behaviour checks should confirm several things. Opening the dialog shows the settings screen. Picking a schedule updates its summary, which shows the tag lookup still works. Back from the one-time deposit screen pops to settings, and back from settings closes the dialog. A deposit request still starts a transfer with the host activity. On the refund side, the password-then-reason dialog chain should still fire.